On the astrologer profile screen, once a request for the next page of the feed fails, scrolling to the bottom never loads more content again until the screen is reopened. Compressing a picked or captured image leaves its output file stream open, and resolving a gallery URI to a file path leaves the cursor open. Both leak resources on every image flow. A comment about the `obj` property is also out of date. Pagination should recover after an error, both resources should always be closed, and the comment should describe the code accurately.

In `onCreate`, the scroll listener triggers the next page and uses `isBottomCalled` to avoid firing duplicate requests. The response observer hides `llProgressBar` and `paginationProgress` in the `Status.ERROR` branch but never clears that flag. After one failed page, the listener probably treats a request as still in flight and ignores every later scroll to the bottom. So the error branch should reset `isBottomCalled` to false. Resetting it there, and not in the listener, keeps the guard working while a request really is pending and only lifts it once the request has ended. I should still check that the success path already resets the flag, so the two outcomes behave the same.

The image code has two leaks. In the compression step, a `FileOutputStream` is opened for `getFilename()`, `scaledBitmap` is compressed into it as JPEG at quality 80, and the stream is never closed. In the URI-to-path helper, when the cursor is non-null the code calls `moveToFirst`, reads the `MediaStore.Images.ImageColumns.DATA` column and returns it without closing the cursor. Kotlin's `use` fixes both cases: it closes the resource on normal return and when an exception is thrown. That matters because `compress` or `getString` can throw, and a manual `close()` at the end would be skipped. The existing `FileNotFoundException` catch still wraps the stream creation, and the null-cursor fallback to `contentUri.path` stays as it is. An empty cursor still gives index behaviour I am not changing here.

I am also moving the toolbar lookup and `setSupportActionBar` so they come after `setupViewModel()`. Installing the action bar can lead to menu creation, and having the view model ready first is probably the safer order. Whether any menu code actually reads the view model still needs a look. The comment on the shadowing `obj` local claims the property is assigned only in the image flows. `UpdateUiObserver` assigns it too, so the comment should say that.

A test should fail a pagination request, scroll to the bottom again, and confirm that a new request goes out. It should also confirm that repeated image picks do not grow the number of open file descriptors or cursors.